The card detail screen (TelvaViaDetailActivity) builds its contact use case on a contact repository that throws UnsupportedOperationException on every call. This only works while the card detail never touches contacts, and any future call, or any current path that reaches it, fails at runtime. The screen should use the same real, API-backed contact repository that the rest of the app uses, so contact calls from the card detail behave as they do elsewhere.

Today TelvaViaDetailActivityMembersInjector passes a companion-object proxy, UNAVAILABLE_CONTACTS, as the ContactRepository for ContactUseCase. The proxy is built with java.lang.reflect.Proxy, and its comment says no file implements the repository, so every method throws UnsupportedOperationException naming the method. The contact detail injector builds its own ContactApiRepository inline from ContactApi and ContactCategoryGroupApi. The app component's contactRepositoryProvider builds a different ContactRemoteRepository for the daily following-contact lists. That leaves three separate answers to the same dependency. I want one: the component provider should build ContactApiRepository, and both injectors should call contactRepositoryProvider.get(). For that to replace ContactRemoteRepository, ContactApiRepository has to serve observeContactsByDate and observeContacts through the followees and followed-company endpoints instead of throwing. Its doc comment needs updating to match.

With that in place, the proxy, its companion, and the Proxy and ContactRepository imports can go. The contact detail injector also drops its ContactCategoryGroupApi import. One difference is that the provider wraps the instance in DoubleCheck, so it becomes a shared singleton. That is probably fine, since clearContactCache is a no-op and the class holds only the API clients, but I should confirm it keeps no per-screen state. Members of ContactApiRepository that no API serves still throw, so the card detail must still avoid calling them. A test should check that both observe methods map the page number and date into the right API calls, including the `true` flag for the company variant. It should also check that the card detail view model receives the provider's instance.